The stop-engine-but-keep-protection feature flag and the E2E forced-replacement-failure flag on SmClusterCutover still carry a "wp5" prefix. That prefix is a work-package label that means nothing to someone reading the code. The same prefix leaks into the fatal discovery teardown policy's parameter, the BoxService checks and the debug toggle handlers in MainActivity. Please give these descriptive names so the code reads on its own. Runtime behaviour, log tags and intent extra keys must not change.

Today FatalDiscoveryTeardownPolicy takes a boolean named wp5StopEngineKeepProtection. It documents it as the live flag for keeping protection while stopping the engine, and when it is false it returns RUN_EXISTING_FATAL with reason "flag_off". The caller in VpnConnectionManagerLogMessageHandler passes SmClusterCutover.wp5StopEngineKeepProtection straight in. I am renaming the parameter and its KDoc to stopEngineKeepProtectionEnabled, which matches the new field name on SmClusterCutover. The "Enabled" suffix matters because BoxService already has a function called stopEngineKeepProtection(caller). Without the suffix the flag and that action would share a name, so the suffix makes clear this one is a switch. The decision order and the reason strings stay exactly as they are.

The field renames fan out to every reader. That covers the reset block in SmClusterCutover, the keep-protection check in ServiceAlertCoroutine, and the BoxService helpers along with the onStartCommand guard. The Log.w text in stopEngineKeepProtection is updated to the new field name. The MainActivity toggle handlers are renamed as well. I am deliberately keeping the intent extra keys and log tags, such as DRADEDEX_E2E_WP5_ENGINE_KEEP_PROTECTION and [E2E_WP5_REPLACEMENT_FAIL], because E2E scripts probably depend on those strings. Callers of the policy probably pass arguments positionally, but any test that uses the named argument will need updating. A test should still pin that the flag being off yields "flag_off" after intent and user-off, and that nothing further down changes.